When an alarm's chosen tone can't be played, the fallbacks don't ring the way the alarm should. The default alarm tone is not played on the alarm stream and doesn't loop. The bundled fallback ring may not play at all. Any fallback should keep ringing as a looping alarm until the user dismisses it, so a broken tone never means a silent or short alarm.

When setting up the clock's own alert throws, AlertService logs the failure and moves to the default alarm URI. It calls mediaPlayer.reset() and setDataSource, then prepare and start. It never sets the stream type or looping again after the reset. Reset clears both, so this tone probably plays once on the default stream instead of STREAM_ALARM. The raw fallbackring branch is worse. It sets the descriptor as the data source on a player that may be in the error state after the previous attempt failed, without calling reset. It also never calls prepare before start, so start is likely to fail and the alarm stays silent.

I'll make each fallback stage self-contained. The raw branch resets the player first so it is idle. Each stage then sets the data source, the alarm stream and looping, prepares and starts. I'll keep the ordering and the existing exception nesting. Tests should check that after a fallback the player is STARTED, looping, and on STREAM_ALARM. The first-choice tone with these properties is already covered by the new AlertServiceTest. Making the default-URI and raw sources fail in a shadow test would pin the fallback paths.